On the information register manager, the language-level "write" procedure deletes the record it is given instead of writing it. The "delete with check" procedure writes a record key instead of removing it. Both should do what their names promise, or user code silently corrupts register data.

The meta object binds two procedures the wrong way round. The write handler takes its single InformationRegisterRecord parameter and passes it to receiver.removeRecord(..., true). The deleteWithCheck handler takes a RecordKey and an optional ByteString, with undefined turned into null, and passes them to receiver.writeRecordKey. So a script that writes a record removes it, and a script that deletes by key writes instead. The fix is to route write to writeRecordChecked with the same record and the true flag, and deleteWithCheck to removeRecordByKey with the key and the nullable version. The invokeProc overrides and the params.size checks stay as they are.

I am not reshuffling the handler classes themselves, because their names are already correct and only the targets are wrong. The manager probably needs those two entry points if it lacks them, and that still needs a look. Separately, InformationRegisterRecord.key becomes a function, so RecordToKeyStdMetaObject calls key(). Tests should pin this down through the meta object: write then read finds the record, deleteWithCheck removes it, and an undefined version is accepted.